The garage scooter list, like several other screens, loads pictures through calls with short, unclear names such as g.w(...).s(...).O() and callbacks named d and b. Nobody can tell from the code what a request does. The code also does not line up with the standard Glide API the app is meant to build against. Some helper calls in the adapter likewise use names that don't say what they check. I want this code written against Glide's public API, with readable helper names, so it builds cleanly and can be maintained. Garage row behaviour must stay exactly as it is today.

Today loadScooterImage builds its request with g.w(getContext()).s(...).O() and sets the decode format with I(k.c.a.n.a.PREFER_ARGB_8888). It then calls G() and hands q(...) an anonymous k.c.a.r.h.g<Bitmap>. That target has two callbacks. d(Exception, Drawable) falls back to setDefaultScooterImage. b(Bitmap, k.c.a.r.g.c) crops and shows the bitmap. When a row has no GarageImage, getView hides the image view and calls g.g(holder.scooterImage). The shapes line up with Glide 3: with, load, asBitmap, format, dontAnimate, into, SimpleTarget with onLoadFailed and onResourceReady taking a GlideAnimation, and Glide.clear. I'll write them that way and type the request as BitmapTypeRequest<DynamicUrl>.

I'm staying on the Glide 3 surface rather than moving to Glide 4's RequestOptions and CustomTarget. The existing callbacks take an Exception plus a Drawable, and an animation argument. That matches Glide 3 one-for-one, so each call maps onto a named method and behaviour shouldn't move. Moving to Glide 4 would change cancellation and lifecycle semantics across every screen at once. That's a separate task. The dontAnimate call replaces G() specifically. The adapter already runs its own garage_scooter_image animation, so a Glide crossfade on top would double up.

Several helper names change with this. The pairing check becomes Utils.isPairIdEqualAndChangeKeyExist, used both in PlatePairComparator.init and in the row's pairing text. The stack trace helper becomes Utils.getStackTrace, and the default icon lookup becomes CustomizeMgr.getGarageModeIcon. The URL model is built through DynamicUrl.DynamicUrlFactory.create instead of DynamicUrl.Companion.create. I still need to confirm that each of these is declared under exactly that name and signature. I should also update the Javadoc on init, since it names the pairing check.

The edge cases carry over unchanged. The request key still concatenates GarageImage with ScooterId.toString(), so a null ScooterId with a non-null GarageImage still throws, and the comment already says that. Load failures still land on the default image, and recycled rows without an image still clear any pending request. That clear matters, because otherwise a late onResourceReady could paint a stale scooter into a reused row. In init, any exception is still only logged, and IDs collected before it are kept.

The same migration has to happen elsewhere. MapDetailFragment, ConnWizardFragment and DashboardMask all use the same pattern of with, load, asBitmap, format and into, with SimpleTarget. MapDetailFragment also needs a few more renames. Its loading bar uses cancelAnimation and playAnimation in place of n and v. loadImage returns kotlin.Unit. Utils.buildClosedHourText(...) now ends in build(). ConnWizardFragment's service check becomes isPairedByService. Other files probably change too, and I need to grep for any remaining k.c.a references before calling it done.

A test should pin down the behaviour the renames must not disturb. A paired scooter should get the paired text and the note colour. PlatePairComparator should sort paired IDs the same way as before. A failed image load should show the default garage icon. A row with no GarageImage should hide the view and clear the pending request. An instrumented check that a DynamicUrl load calls onResourceReady with an ARGB_8888 bitmap would confirm the format request took effect.